Adding a widget to the home screen misbehaves. If a shortcut pin reports back after the user has tried to pin a widget, the app says "Add widget Successfully" and runs the widget-added step even though no widget was added. Each widget pin that is cancelled, or that the launcher cannot do, also leaves a listener behind. When a later pin then succeeds, the success message and follow-up fire more than once. A widget success should be reported exactly once, and only for a real widget pin. Two smaller issues should also be fixed. On pre-O devices the shortcut result always says success, even when the shortcut fails. Asset icons also leave their file stream open.

Today `createWidgetShortcut` registers a new anonymous `BroadcastReceiver` on every call, listening for "test_action". The pin's success `PendingIntent` broadcasts that same action. A receiver only unregisters itself when it fires. A pin that never completes, whether cancelled or unsupported because `isRequestPinAppWidgetSupported` is false, leaves its receiver registered. The receiver is registered even in the unsupported case. The next real success then wakes every stale receiver, so the toast and `onAddedToHome` run several times. "test_action" is also a generic name, and it appears to be what a pinned shortcut's answer uses too. A shortcut callback can therefore pass for a widget being added.

I plan two changes. First, the widget flow gets its own action name, used both for the `IntentFilter` and for the `successCallback` intent, so the two match. Second, I keep one file-level reference to the current receiver. Each call unregisters the previous receiver before registering a new one, and the receiver clears the reference once it fires. The unregister call goes in a try/catch, because the old receiver may belong to an Activity that is already gone, or may already be unregistered. I considered registering only when pinning is supported. That would not help with user-cancelled pins, which never call back, so "only the newest listens" is the rule that covers both cases.

Two smaller fixes belong here too. `createShortcutUsingBitmap` passes a hard-coded `true` to `onCreated` on the below-O path. It should forward the result that `createShortcutUsingBitmapBelowO` gives its callback. `getAssetDrawable` never closes the asset stream, so I'll wrap the open in `use`. The other file-level pieces still need a look: the icon dialog handles a missing callback after restore, and the test expectations cover clock format and ad placeholders.

The test should try two widget pins while the launcher cannot pin, then send a "test_action" broadcast and assert that no toast appears. Next it should enable pin support, pin again, and assert that exactly one toast appears and that the activity finishes. That checks both the separation of the actions and the removal of stale receivers.